On the audit results screen, the bank name and contact relation that a person has already saved do not show up. When several dictionary lists load, their entries also get mixed together, so a saved code can resolve to the wrong label. Saved choices should show their correct labels.

Today getDict appends each tag's data to the shared options4Items without clearing it. By the time the "bank" or "relation" response arrives, the list still holds entries from earlier tags, for example "unit". Indexing it with Integer.parseInt of the saved code then points into the wrong block. The bank and relation branches have a second problem: they only act when StringUtils.isEmpty returns true for the saved value. So they never fill a real value, and when the value is empty they call parseInt on it, which would probably throw.

My fix is to clear options4Items before adding the new data, so the list holds only the latest tag's entries. I also negate the two empty checks. Keeping separate lists per tag would be cleaner, but other code probably still reads options4Items through the picker, so that needs a look first. A test should load unit, bank and relation responses in sequence and check that each saved code shows its own label. An empty saved value should leave the field untouched. An index beyond the list would still throw.